The frame-building code for the location and time requests writes protocol header bytes as signed decimals such as -91, 90, -8, -1 and -64. Nobody can match these against the protocol spec or the other screens, which use hex like 0xA5, 0x5A and 0xF8. A maintainer checking a frame against a capture has to convert each value by hand. The bytes sent should read in the same hex notation the protocol uses, and be consistent with the rest of the app. Nothing that goes over the wire may change.

In this activity, three places fill comm.NeedSendData before sending: the location write (jingD/weiD packed with Float.floatToIntBits), the time write, and ReadTime. Each sets the same header. Byte 0 is -91, byte 1 is 90, byte 3 is -8, byte 4 is comm.sWriteRamsNo or comm.sReadRam, and bytes 5 and 6 are -1. Then come an address pair in bytes 7–8 and a length-like byte 9. These are the signed forms of 0xA5, 0x5A, 0xF8 and 0xFF. Byte 8 is 64 for the location frame and -64 for the time frames, which is 0x40 and 0xC0. The values are correct, but they hide their meaning. The related SetFunction screen already writes 0xA5 and 0x5A, and its comments call byte 3 the function code 0xF8.

The fix is purely notational. I rewrite each literal as hex with an explicit (byte) cast wherever the value is above 0x7F: 0xA5, 0xF8, 0xFF and 0xC0. Positive values that fit, 0x5A and 0x40, need no cast. I leave small counts and indices like 6, 7, 8 and 0 as decimals, because hex adds nothing there. One alternative is to pull the header into named constants or a shared helper, since the same prelude repeats across screens. That is a bigger refactor that touches several activities. The goal here is readability with zero behavioural risk, so I keep the inline style. The same pass also touches SetFunction (248 becomes 0xF8, and the ModuleType cases 20481 etc. become 0x5001 etc.) and DeviceLink's msg.what 16776201 becomes 0xFFFC09, so the notation is uniform.

The edge case that matters is signed byte conversion. Without the cast, 0xA5 is an int literal of 165, and assigning it to a byte element does not compile. With the cast it narrows to exactly -91, the same value as before. I check each conversion: 0xA5 is -91, 0xF8 is -8, 0xFF is -1, 0xC0 is -64, 0x5A is 90 and 0x40 is 64. In SetFunction the switch on ModuleType compares ints, and 0x5001 equals 20481, so those cases keep matching.

A test should build each of the three frames and assert the byte arrays are identical to the old ones, especially indices 0, 1, 3, 5, 6, 8 and 9. Capturing one location write and one ReadTime frame before and after, and comparing them byte for byte, is enough to pin this down.